The helper that sets an OkHttp client up to use TLSv1.2 sockets with the platform's trusted certificates is called as `x.a(builder)`. At the call sites in HttpSender and PushRegistry, that name says nothing about what happens to the client. The helper should get a descriptive name so readers see the TLS setup without opening it. Behaviour must stay exactly the same.

HttpSender builds a fresh OkHttpClient.Builder for each request. It passes the builder to `x.a`, then sets the connect timeout from `getTimeout()` and redirect following from `isEnabled()`. The helper's own doc says it configures TLSv1.2 sockets with the platform trust store. The problem is only naming: someone reading HttpSender cannot tell that this call is the TLS configuration. The websocket path in PushRegistry has the same opaque call.

I'm renaming the class to TlsClientSetup and the method to `useTls12`, and leaving the body alone. I'm not inlining the logic or wrapping it somewhere else, because two callers share it and it should stay in one place. Every importer of `com.evdedex.infra.utils.x` has to move to the new name. That means both HttpSender and PushRegistry, and probably anything else in the project still needs a search. The order of calls on the builder stays the same, so the timeout and redirect settings still apply after the TLS setup. Since behaviour is unchanged, a compile across all callers matters most. An existing request test should still see the same timeout and redirect handling.